Our debug and feature screens import the Compose Destinations navigator under the alias UiContext. That name hides what the parameter is and suggests something like an Android Context, which confuses readers. The screens should refer to the navigator by its real type name, DestinationsNavigator.

Right now TooltipScreen takes a parameter typed as UiContext. That is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator, and the same alias appears in MapScreen, FilterChipScreen, TypographyScreen, ToggleScreen, TextInputScreen, ListItemScreen, BlockListPreviewScreen, FeatureComponentsScreen and OnboardingSheetPreviewScreen. The parameter is already named destinationsNavigator, so the alias only sends readers on a lookup. I could keep the alias and rename it to something clearer. Dropping it is simpler and matches how the library type is named everywhere else.

An import alias affects nothing outside its own file, so the change is purely textual: import the type plainly and spell the type in each signature. Nothing changes at runtime, because callers and the generated destination code see the same type. Every file still using the alias needs the same edit, and a search for "as UiContext" should catch them all. The check is a clean compile. I am not adding a behavioural test.